The listeners and callbacks in the folder shelf fragment are being moved out into their own classes so the fragment is smaller and easier to maintain. Once outside, they can no longer reach the fragment's internal state: the host activity, list view, selected resource, wait view, adapter, folder info, history-mode flag, select-all button, helpers, loaded and parent resource lists, and folder manager. They also cannot trigger the empty-tip update, a folder refresh or the create-subject, create-folder and create-course screens. The extracted code needs that access, and the fragment's fields should not be exposed more widely than needed.

Right now the click, async and adapter callbacks live inside FolderShelfFragment and read its fields directly: activity, listView, selectedResource, waitView, folderAdapter, folderInfo, isHistoryMode, selectAllButton, resourceManager, resourceActionHelper, resources, totalResources and folderManager. They also call updateEmptyTip, refreshFolder, openCreateSubject, openCreateFolder and openCreateCoursePage. Once those callbacks become top-level classes, every one of those references breaks. I could widen the fields and methods to package or public visibility. Instead I give the fragment a block of static accessors that take the fragment instance. That keeps the fields as they are, makes each external use easy to find, and matches the accessor block MyAndFriendsSubDataFragment gains for the same kind of extraction.

Some of the extracted classes expect different names for the same thing, so I add aliases rather than rewriting them. getFolderAdapter and getAdapter both return folderAdapter, and getManager and getFolderManager both return folderManager. A few names don't match their field: getResource returns selectedResource, getLoadedResources returns resources, and getParentFolders returns totalResources. I keep these as the callers expect, though why totalResources is called parent folders is unclear and worth checking against its real use. The reload helper calls refreshFolder with folderInfo.getCfid(), so it throws if folderInfo is null when a callback fires. Callers probably only run after folderInfo is set, but that still needs a look.

The accessors return the live objects, not copies. Callbacks that change the resource lists or the adapter therefore change the fragment's own state, as they did when they were inner classes. Each extracted callback's references have to be switched to these helpers, and callers in other classes need checking against the exact names. A test should confirm that each accessor hands back the same instance the fragment holds. It should also confirm that reload refreshes using the current folder's cfid, and that the open-create helpers start the same screens as before.